The chapter preset class still declares its per-item locals with the `AppConfig` type imported from `config`. Its sibling list builders have moved to the Kotlin standard library types, `StringCompanionObject` and `Intrinsics`. The preset class is now the odd one out and probably no longer compiles against the current dependencies. I want it to resolve against the same types its neighbours use, so the module builds and the code reads the same across the chapter list classes. The chapter numbering, titles and PDF names it produces must stay exactly as they are.

Each fill method in `ItemPresets` follows the same pattern. It walks a list of `ChapterModel` entries and builds a 1-based position from the index. It passes that position as the single argument to `String.format` with a decoded format string, then sets the result on the entry. Inside every loop body there is also a local, `AppConfig appConfig = AppConfig.INSTANCE`, with its type taken from `config.AppConfig`. That local feeds nothing. The formatting goes straight through `String.format`, so the variable exists only as a statement whose one effect is touching the singleton.

The trouble is the type, not the behaviour. The neighbouring class `ListPopulator` is being moved onto `kotlin.jvm.internal.StringCompanionObject` for the same local, onto `Intrinsics` for the null checks, and onto `CollectionsKt` for list helpers. Its earlier imports came from packages such as `runtime` and `collections`. `ItemPresets` points at yet another package, `config`, for `AppConfig`. Once the siblings drop their wrapper types, that reference is probably left dangling, or at least inconsistent. I should still check whether anything else in the project imports `config.AppConfig` before I treat it as gone.

The code offers two ways to fix this. The local is unused, so I could delete every declaration and the import outright. Or I could retype it to `StringCompanionObject` and keep the statement. I'm choosing the retype. It matches what the sibling files do line for line, so a reader comparing the classes sees one pattern. It also keeps this change to a type swap with no structural edits to the methods. Removing the dead locals is reasonable cleanup, but it belongs in its own pass across all the list classes at once. Doing it here alone would make this file diverge again. I'll leave the variable names `appConfig` and `appConfig2` alone even though they now describe the wrong type. Renaming them is cosmetic and would widen the change.

Concretely, the `config.AppConfig` import becomes `kotlin.jvm.internal.StringCompanionObject`. Every loop-body declaration, including the `appConfig2` one in the method with two consecutive loops, switches to `StringCompanionObject` and its `INSTANCE`. Nothing else in the method bodies changes: not the `StringDecoder.decode` calls, the index arithmetic, the `Arrays.copyOf` varargs, or the setters. I need to catch every occurrence. A single one missed leaves the file uncompilable.

The two-loop method is the edge case to watch, because its numbering spans both loops. The first loop runs while `i < 8` and uses the same value for chapter number and PDF number. The second runs `i4` from 0 while `i4 < 10` and reads `list.get(i3)`, with `i3` continuing the count from the first loop. Those bounds and counters stay exactly as they are. The only thing touched in that method is the declared type of the two unused locals, so index 8 still gets 9 and the run still continues from there.

For verification, the first check is that the module compiles with no remaining reference to `config.AppConfig`. Beyond that, a test should fix the observable output of a couple of the fill methods. For a plain method, it should assert that entry at index 0 gets position 1 and the last entry gets position equal to the list size in its formatted fields. For the two-loop method, it should assert that positions run continuously across the boundary between the loops. Those assertions hold before and after, which is the point: the change must be behaviour-neutral.